The app keeps its own copy of an expandable text widget, and its list helper classes sit in a package whose name no longer fits. Screens should use the maintained third-party expandable text view and the adapter package, so there is one implementation to keep working.

This screen, a SwipeBackActivity that works with CouponItem, RequestManager and LoadingDialog, imports ExpandableTextView from the app's own ui package. It also takes ViewHolder and BaseListAdapter from ui.list. Another screen already gets BaseListAdapter from ui.adapter, so the list helpers are moving to that package. I also want to drop the in-house ExpandableTextView for the library class in com.ms.square.android.expandabletextview. Changing the imports is enough here, as long as the library view offers the methods this screen calls, probably setText and the expand behaviour.

The library's attributes and child view ids may differ from those of the old widget. The layout XML that declares the view probably needs its tag and ids updated. The build file needs the library dependency. Other classes that import the old ExpandableTextView, or anything from ui.list, must move too, and a sibling screen already is. A test should confirm the screen inflates, the coupon text expands and collapses, and the list renders through the relocated adapter.